The message handlers in AddressPopActivity and in several other screens still switch on bare numbers like 5040 and 5041. That makes the reply codes hard to read, and easy to get out of step with what the request side sends. I want these handlers to use the shared named codes, with no change in behaviour.

In AddressPopActivity, mHandler branches on msg.what 5040 for a successful address search and 5041 for a failed one. The comments beside them ("검색 성공", "검색 실패") are the only clue to what those numbers mean. Other screens do the same: 8011, 8044 and 9069 appear both in handlers and in setReturnFlag calls, and 8503 and 5018 appear in handlers. The request code, probably NSearchApiHTTP here, has to send the same value the handler checks, and nothing ties the two together. I'll point these cases at the constants in com.galrevan.util.CommonInfo, N_SEARCH_LIST_SUCCESS and N_SEARCH_LIST_FAIL, and add that import. I won't define local constants per class, because that would just copy the numbers around again.

The named constants have to be compile-time constants, or they can't be used as switch case labels. I still need to check that they hold exactly 5040 and 5041. Otherwise results would quietly go to the wrong branch or fall through. I should also check whether NSearchApiHTTP still sends raw literals. The same swap applies to LocationNMapActivityV2, including its doc comment that names the cases. A test should confirm that a success message fills the list and a failure message dismisses the progress dialog and shows the toast, as before.